The crop screen, like other screens in this module, looks up its layout and view IDs through the separate holder classes `LayoutRes` and `IdRes` rather than the standard generated resource class `R`. That is not how Android code is normally written. It makes the screens harder to read, and harder to keep in step with the layout XML. The crop activity should refer to its layout and views the conventional way. It should behave exactly as before.

Right now `CropActivity` passes `LayoutRes.activity_crop_axiom2_component` to `setContentView`. It finds `tv_complete`, `tv_cancel` and `crop_image` through `IdRes`. Those lookups wire up several things: the complete button, which starts `getCroppedImageAsync`; the cancel button, which calls `finish`; the `CropCompleteListener`; and the crop view setup with its fixed 4:3 aspect ratio. Nothing here depends on the holder classes beyond the integer constants they supply. So the fix is a straight reference swap to `R.layout.*` and `R.id.*`, with the two holder imports replaced by a single `unnamed.R` import.

I could keep the holders and alias them, but that keeps the unusual indirection the task wants gone. Other activities, such as `RefactoryDeviceActivity`, `USSDActivity` and `AddDeviceActivity`, are moving to `R` at the same time. So doing this file the same way keeps the module consistent, and it lets the holder classes eventually be dropped. I still need to check that `unnamed.R` actually defines `layout.activity_crop_axiom2_component` and ids `tv_complete`, `tv_cancel` and `crop_image`. If any name is missing, the build fails rather than misbehaving at runtime. I should also check whether anything else in the project still imports `IdRes` or `LayoutRes` before those classes go away.

The logic stays the same: the `area_id_key` fallback to 1, the listener registration, and the crop view configuration. A test that starts the activity should show that the layout inflates and that each looked-up view is non-null. It should also show that tapping cancel finishes the activity, and that the crop view's aspect ratio is still 4:3.